The bar chart view misbehaves in three ways. After a second size change, bars drift right instead of starting at the left padding. Names shorter than three characters crash the second text type. Negative bars lose their red color when drawn. All three need fixing.

In onSizeChanged the running x position crtX is advanced for each bar, but it is never reset before the loop. A second layout therefore starts where the previous one ended, and the bars drift right. I reset crtX to paddingleft plus half of mStockGap right after Proportion is computed, so each pass lays out from the left padding again. In onDraw, the second text type draws the name cut by three characters with substring(0, length - 3). For a name like "ab" that end index is negative and substring throws. Clamping it with Math.max(0, ...) draws an empty string instead. Separately, the fill color always comes from mColorPool, which overwrites the red that negative bars are supposed to keep. I use getColColor() when getData() is below zero.

The tests should pin down two things. First, after laying out once and then again at 280×270, bar 0 sits at Rect(35, 150, 85, 250). Second, a single "ab" item at value 50 draws exactly "" and "50.00".